The global market data screen no longer builds after the shared API models, formatting helpers and base fragment were reworked. Numeric fields in the global metrics are no longer plain doubles, the percent colouring helper is now called differently, and the fragment's way of obtaining its view model factory has changed. The screen must compile again and show market cap, volume, percent changes, gas prices and DeFi TVL exactly as before.

Right now fillData hands it.totalMarketCap, it.totalVolume24h and it.defiTvl straight to MyFormatter.formatMarketCap and formatVolume, which take a Double. It also calls colorPercent(value, requireContext()) as a top-level function. In onViewCreated it builds the GlobalDataViewModel with ViewModelProvider(this, getViewModelFactory()). The model and helper rework breaks all three. The metric fields probably now have a numeric type that is not Double. colorPercent is now an extension on the percent value. BaseFragment exposes the factory as a viewModelFactory property instead of a getter method. I would rather convert at the call site with toDouble() than widen the MyFormatter signatures. The same conversion is already being done in DetailTickerItem, MarketsAdapter, the Repository ticker text and CCOhlc, so the calls stay consistent and the formatter stays Double-based. The gas fields are still formatted with %d, so they must stay integral. I need to check that the new type of gasLow, gasAvg and gasHigh still suits %d, because String.format throws on a mismatch. The comment above fillData warns about exactly this.

Converting to double can lose some precision for very large values. That is acceptable for abbreviated market cap and TVL display, but I'd want to confirm that the fields are never nullable. Whatever tests exist should check that fillData renders a sample GlobalMetrics with the same strings as before. That covers the formatted market cap, volume and TVL, the coloured percentages, and the three gas lines. They should also check that the view model is still scoped to the fragment through the base factory.